Screens read cached values and the device location through coordinator calls whose names differ from screen to screen. The coordinators should offer one cache read, `load`, and one location accessor, `getLatLon()`, so every screen, including new ones, reads them the same way.

This detail fragment asks the location coordinator for `latLon` as a property. It reads the saved text size with `retrieveCache<Int>("textSize", "detailSize")`, falling back to 14. The inmate detail screen reads the same keys through `readCache`. With two names for one lookup, new screens such as the digest detail and the weather widget have no single call to copy. I am settling on `load<T>(group, key)` and `getLatLon()` on the coordinators. I could keep `retrieveCache` and `readCache` as aliases, but that leaves the mismatch in place.

Nothing else here should change. The location permission check stays the same. A null location still skips the distance block. A missing size still gives 14, and the SeekBar still clamps it to 12–36. Every caller of the old names has to move over. `ReturnDelegate` objects elsewhere also have to drop the constructor call. A test should pin that a size saved on one detail screen is read back on another, and that an empty cache yields 14.